The demo trading screen has fallen out of step with the shared trading, market, chart, string and networking components it uses. Those components have renamed or reshaped their entry points, and this fragment still calls the old ones, so it no longer builds. I want the screen brought back in line with the current APIs, with the same behaviour as before. The instrument header, tab counts, order book, chart, place-order panel, balance, portfolio queries and rise/fall colours should all work as they did. Demo trading must not be the module that blocks the build.

The fragment wires many shared pieces together. It fills tab and header text through `stringManager.getString`. It composes Rx chains with `observableHelper.applySchedulers` and a `SchedulerTransformer`. It drives the order book through `stopUpdate`, `getBookHeights` and an anonymous `OrderBookView.IViewCallBack`, and drives the chart through `startSubscriptions`, `loadSecondaryIndicators` and `showCloseButton`. It pushes user data into the place-order fragment with `setUserEntity`/`setAvailableValue`. The shared side now exposes different names for nearly all of these. `stringsManager.getOnlineString` replaces the string calls, and `lifecycleTransformer` and `applyIOThenMainScheduler` replace the scheduler calls. Other renames include `postEvent`, `getColorUp`/`getColorDown`, `onInstrumentSelected`, `onUserEntityChanged` and `onInstrumentChanged`. Market data is filtered on `instrument_name` rather than `instrId`. The work is mostly a one-for-one rename, and most calls keep their original argument and trigger.

A few spots are more than a rename. The order-book tap handler was an inline anonymous object. I'm moving it into an `OrderBookDetailCallback(this)` assigned to `viewCallBack`, and I'm moving the chart close action into a `KLineCloseCallback(this)`. That keeps the fragment smaller. The callback still has to force `PlaceOrderType.Single`, switch the order type, refresh a `DemoPositionListFrg` and pass the price to the chart. Because it will live outside the fragment, `currentPlaceOrderFrg` has to become non-private. The global layout listener now asks the order book to `updateItemHeight()` itself rather than reading heights and pushing them into the chart. I need to confirm the chart grid height still follows the book rows after that.

The portfolio refresh also shifts. There are three repository calls. The first two become `queryCurrentPosition` and `queryOpenOrder`, both with an empty `UserConfigByPortfolioIdReq`. The third becomes `queryUserConfig` with the instrument key. Each one gets its own typed observer. The repository probably returns loosely typed observables, so I cast each to `Observable<WebRequestResponse<...>>`. That cast is unchecked, so a wrong element type would only fail at runtime inside the observer. The element types have to match what each observer expects. That is why I import `WebRequestResponse` and `UserConfigByPortfolioIdRsp`. The `OrderBookView` import goes, since nothing references it any more.

There are some edge cases. `getStringOrDefault` can now yield null, so I fall back to "BTC-USDT-SANDBOX" again with an elvis. `selectTab(0)` is not on the base place-order type any more. I call `switchMode(0)` through a safe cast to `DemoOrderEntryFrg`, which means any other place-order fragment simply skips the mode reset. `onPause` and `onResume` must touch the same sources. The position LiveData moves from `perpPositions.portfolioData()` to `userManager.getPerpTradingData()` in both places together. The tab right margin reads `lazyIntFirst` instead of calling `getTabRightMargin()`, which I should check gives the same value.

Other files have to move in step. `DemoOrderEntryFrg` switches to `getOnlineString` and `DemoMarketManager.findPositionValue`, and its `getOpenOrders` becomes generic. `ChartInfoLandAct` and `DemoTradeOrderInfoAct` pick up `m`-prefixed injected helpers, and `DemoTradeOrderInfoAct` also picks up `postEvent`. The order book, chart and observer classes this fragment now names need to exist with the signatures I'm calling. That needs a look before I finish.

Testing should pin down behaviour, since names are enforced by the compiler. Tapping an order-book price should leave the type at Single, refresh the position tab and update the chart price. The tab labels should show counts only for the current page. A zero price change should still take the rise colour. Pausing and resuming should not register the observers twice. A missing saved symbol should fall back to the sandbox BTC instrument.